When several debug commands are sent quickly, the log records for them come out wrong. A command that finishes after a newer one has started writes its status, error reason, response time and cost onto the newer command's record and saves that one instead of its own. Each command's log entry should describe that command only, so the logs can be trusted when debugging.

The coroutine launched on Dispatchers.Main reads the mutable property mLogPoint only when it reaches the catch and finally blocks. On failure it sets orderStatus and errorReason there, and in finally it sets responseTime and costMillis and then calls saveLogPoint() on Dispatchers.IO. The field is probably replaced with a fresh log point each time a new command is sent. If that happens while an earlier command is still waiting for its reply, the earlier coroutine updates and stores the newer object. One record ends up with mixed data and the earlier command's record is probably never written correctly.

My fix is to read mLogPoint into a local val before the launch and use only that local inside the coroutine, including for the insert. saveLogPoint() probably reads the field itself, so I call LogPointDatabase.getDatabase(app.applicationContext).getLogPointDao().insert(logPoint) directly instead of calling it. Adding a parameter to saveLogPoint would also work, but I still need to check its other callers first. I also need to confirm that mLogPoint is replaced with a new object rather than mutated in place; if it is mutated in place, capturing the reference is not enough. A test should start two commands back to back, let the first finish last, and check that two separate records are stored, each with its own timing and error fields.